The wallpapers search navigation still imports its navigation and dialog events (BackNavigation, ConfirmDialogNavEvent, DialogEvent, NavEvent) from the old app.events package. Other modules are moving to one shared set of view events. This screen should use the same shared types so its events are handled consistently by the activity.

This wallpapers nav file pulls BackNavigation, ConfirmDialogNavEvent, DialogEvent and NavEvent from app.events. The other screens, such as the ringtone search callback, the call screen fragment and the classical music full-screen player, are switching to a common set of event classes under com.landetor.common.ui.communication.viewevents. Those are a sealed NavEvent hierarchy that the activity observes through the shared communication model. If this file keeps the old package, its events probably won't match the types the activity now checks. They could be silently ignored, or the file could fail to compile once the old classes are deleted.

The fix is only to repoint the four imports. The class names are the same in the shared package. The shared DialogEvent takes onConfirm, onCancel and cancelable. The shared ConfirmDialogNavEvent takes onShow, onCancel, onConnected and cancelable. I still need to check that the constructor calls further down in this file pass their arguments in that order. I should also confirm whether it posts to a dialogEvents stream. A test should check that a no-internet or retry event from this screen reaches the activity's handler as the shared type.